In the comments list, the row type built from a message's ext-data JSON keeps the feed owner's uid, parsed from the feed key, in a field named uid2. The name says nothing about what it holds. It also sits right next to the message sender's uid, which makes it easy to pass the wrong one when opening the feed detail or building a reply target. I want the field to be named for what it is, the uid of the feed's author, so that this code reads clearly. Behaviour should stay the same.

MoodCommentItem parses the feed_key object from the message's ext data. From it, it reads feed_id into feedId, ctime into ctime, and uid into uid2. It later uses uid2 in two places. The first is when a click on content_parent or comment_main opens the feed detail through a FeedItem.Key. The second is when it builds a FeedItem for a reply once feedItem is null. In the same reply path, comment.mFromUid is set from uid, the message sender. So there are two uids with nearly the same names and different meanings. Only the JSON key and where the value ends up tell you which is which. The class comment also describes the detail key as using "ctime and uid2", which explains nothing.

I'm going to rename the field to feedUid and update the class comment to match. I'm not wrapping it in a getter or moving the parsing elsewhere. This is only a naming fix, and the field belongs to this private nested class. I'll update each read and write inside the class: the JSON parse, the FeedItem.Key construction and the new FeedItem call. I'll leave uid untouched, because it really is the sender. The parsing defaults stay as they are, with an empty string for a missing uid and "0" for ctime. The same clearer-naming effort is going on elsewhere, for example in the callback parameters in DynamicTab and LoginManager, so this fits with it.

Behaviour must not change, so no new test is needed. The existing compile and click paths still have to give FeedDetailFragment the same key and the same uid as before.